The local that holds the remembered-slot empty marker in the plan-building composables is declared with a specific type, EmptySentinel. Other screens declare the same marker with several unrelated types. These declared types are not consistent with each other, so the same value is typed differently from file to file. The marker should be typed uniformly so the code compiles cleanly.

In two places in PlanBuildingKt, the code reads composer.rememberedValue(), stores EmptyMarker.EMPTY in a local typed EmptySentinel, and compares the remembered value to it by reference. One spot decides whether to build the list sized from barCount. The other decides whether to start the seconds producer. The only use of that local is the == comparison against an Object. Across the codebase the same EMPTY constant is assigned to locals of many different declared types: EmptyValue, ArrangementMode, StateUtils, Sentinel, and others. Those types probably do not all match what EMPTY really is, so the declarations are unreliable.

The least invasive fix is to declare the local as Object. Reference equality is all the code needs, and Object accepts whatever type EMPTY has. The alternative is to work out and name the one true type, which would couple every call site to it. Behavior does not change: the comparisons and what gets remembered stay the same. The same retyping applies in the other files that hold this marker. A test should show that the list and the producer are created once on first composition and reused on recomposition.